On the shop profile page, if the profile hasn't loaded (for example because the login has expired), tapping the shop avatar image should do nothing visible. Today it tries to preview an image whose URL is null. A tap before load should be harmless and show no viewer.

Right now each image click in ShopMsgActivity.onClick previews one image at index 0, using the URL that getData saved. That URL stays null until the profile loads. getImageUriList hands every entry straight to Uri.parse, null ones included. So when the profile request fails, say with a 401 after the login expires, tapping imageDpTx feeds a null URL into the preview path. I'll change getImageUriList so it skips null entries. The click then previews an empty list, and the image watcher should probably stay closed. Filtering at this one conversion point covers all five image views at once, so I don't need a null check in each click branch. Order is kept for non-null entries, and null or empty input still gives an empty list. I'll update both Javadocs to match.

For the test, I log in as an approved merchant and call expireLogin so the load fails. Then I open ShopMsgActivity, click imageDpTx, and assert that iwHelper's image watcher is not showing.